Two shared UI pieces used by the AI photo screen live in packages that no longer match their role. BuyPopSaleContent sits in app.common and ImageItem sits in app.resultscreen. Both should live with the code they belong to, so the AI photo screen keeps compiling and the package layout stays coherent.

Right now this file imports BuyPopSaleContent from app.common and ImageItem from app.resultscreen, next to the genuine result-screen items such as ComparisonItem, DescriptionItem and VideoPreviewItem. The sale content is a reusable widget, so app.ui.widget fits it better. ImageItem is probably meant for image selection, so app.chooseimage fits it better. Once those declarations move, the old imports stop resolving and this file breaks.

I only repoint the two imports here. Call sites stay exactly as they are, because the simple names do not change. I could add typealiases in the old packages, but that would leave two homes for each type, so I prefer to update every importer. That means searching the project for the other imports of both names and moving the declarations themselves. I also want to check that nothing else in app.resultscreen is still called ImageItem, since a leftover wildcard import could clash. No new behaviour needs testing. A clean compile, plus a quick look at the AI photo screen's sale popup and image items, is enough.